The live-goods picker in the live management screen maps each goods entry into LiveGoodsInfoModel with confusing field names. `imageIds` receives image URLs, `prodName` holds the name, `price` holds the sell price, and a flag called `isRuralShow` marks these entries as distribution goods. The model's fields should match the backend goods fields they carry, so the mapping reads plainly and shows the same values as before.

Today the list mapping in LiveManageViewModel builds a LiveGoodsInfoModel from each item. It passes `it.imageUrls` into a parameter named `imageIds` and the first split URL into `imageUrl`. It also puts `price`, `salesSum`, `commissionValue` and `lowPromPrice` into `price`, `sales`, `commission` and `promPrice`, and sets `isRuralShow = true`. The model is being reshaped to use the source names: `imageUrls`, `coverImgUrl`, `name`, `sellPrice`, `salesSum`, `commissionValue`, `lowPromPrice`. The flag becomes `isDistributionGoods`, which says what `true` means for these entries. So this call site has to switch to the new named arguments. The values stay the same; only the names change. `id`, `isSelected`, `shareNum`, the prom ids and `promType`, and `secKillStatus` keep their names.

Other readers of LiveGoodsInfoModel, such as adapters and layouts, probably use the old names, and I still need to find and update each one. In createOrEditLive I am also making `idList` an explicit `ArrayList<String>`. The ordering comment still holds: ordinary ids come first, then distribution ids. A test should check that a mapped item keeps its cover URL as the first of the comma-separated URLs. It should also check that sell, promotion and commission values carry through, and that the flag is set.